Deserializing a DocumentFilter from a Parcel hands the possibly-null result of readString straight to the enum valueOf calls. Nullability is not handled explicitly there, so a missing name fails in an unclear way, or the code does not compile cleanly against a platform readString that returns nullable. A null name should fail fast and clearly.

In createFromParcel, each of country, region and type reads an int flag. Zero means null. Any other value means a name string follows, which is passed to Country.valueOf, Region.valueOf or Type.valueOf. Parcel.readString can return null, but valueOf expects a non-null String. A corrupt or mismatched parcel would therefore reach valueOf with null instead of failing at the read. I wrap each readString in checkNotNull, so a null name throws IllegalStateException right where it is read. An unknown name still makes valueOf throw, as the existing comment says.

The alternative would be to treat a null string as a null field. That would quietly hide a parcel whose flag says a name follows but none does, so I prefer failing. The same valueOf(parcel.readString()) pattern appears in other creators, such as DetailedFieldType and DocumentAnonymizationSettings, and they need the same treatment. A test should round-trip a filter with all fields set and with all fields null. It should also check that a nonzero flag followed by a null string throws IllegalStateException.